Deleting a message from the messages list sometimes removes the wrong entry. The delete request runs with a delay, and if the user taps another message in the meantime, the row that gets removed is the one selected most recently, not the one that was actually deleted on the server. The list must always remove the message whose delete request just completed.

Right now the delete flow calls updateThermostatDisplay with the id of currentMessage, then after the api_delay and a switch to the main thread, doOnComplete runs removeFromAdapter(), which reads currentMessage again to work out which id to pass to removeMessageFromList. currentMessage is a mutable field, probably reassigned whenever the user taps a message. So the id sent to the server is taken when the request is built, while the id removed from the list is read only when the request completes. Any selection change in that window makes the list drop a different message from the one deleted.

I'll copy currentMessage into a final local when the request is built, use it for the request id, and pass it into removeFromAdapter as a parameter so the method no longer reads the field. I don't want to block taps while a delete is in flight. That would change behaviour, and the method would still depend on shared state. Any other callers of removeFromAdapter need checking, since its signature changes. A test should start a delete, change currentMessage before completion, and assert that the originally clicked message is the one removed.